In SessionMonitor, the local variable that holds the last pause timestamp read from preferences is spelled with inconsistent casing, unlike the camelCase used elsewhere. Please correct the name so the elapsed-time logic reads cleanly, with no change in behaviour.

Inside SessionMonitor, the code reads a long from PrefsUtil using the context from AppContextHolder, with a default of 0L. It stores that value in a local named lastPausetime, then subtracts it from System.currentTimeMillis() to get pastTime, which is then logged. The lowercase "t" breaks the camelCase pattern, since pastTime right beside it follows the convention. It is a small readability wart, but it makes the pair look mismatched and is easy to mistype.

I am renaming the local to lastPauseTime and updating its one use in the subtraction. Because it is a method-local variable, no other code can refer to it, so nothing else needs to change. The preference key, the default value, the arithmetic and the logging all stay the same, including the case where the default of 0L is returned. No new test is really needed. Existing behaviour around pastTime should simply stay the same, and compiling the file confirms that no reference was missed.